DMSysInfoUtil.getVersion reads this app's versionName from the package manager by itself, even though the project already has a shared way to get that value. It should use the shared lookup so there is one version-reading path, with the same result as the others.

Right now getVersion asks the PackageManager for this package's info. It returns versionName, gives back "" when that is null, and gives back "" when NameNotFoundException is thrown. DMRecRequestItem.getAppVersionName(context) probably does the same job for the request data, so the two copies can drift apart. Other utilities elsewhere are also being pointed at shared helpers such as MultipleTaskUtil.key and DMScreenInfoUtil.screenWidthDp. The simplest fix is to make getVersion delegate to that method and drop the local try/catch and the PackageManager import.

What I still have to check is whether getAppVersionName keeps the same contract. It should never return null and should return "" on failure, because the javadoc promises "" when the name cannot be read. If it differs, callers of getVersion change behaviour without warning. A test should cover three cases: a normal versionName, a null versionName giving "", and a missing package giving "".